The web view panel's download dialog and the error web view client show their toasts through the app-level `app.toast.ToastUtils2` helper. The SDK should use the shared base-core toast widget instead, so toasts look and behave consistently and the SDK stops relying on that app-side helper.

Today `DownloadDialogListener.onClick` checks `panel.downloadButton.status`. When it is 1, it calls `ToastUtils2.showToast` with "已添加下载管理器中". Otherwise it calls `panel.startDownload(2)`. `ErrorWebViewClient` uses the same helper for main-frame load errors and for main-frame HTTP statuses of 400 or above. I want every one of these calls to go through `org.velreren.basecore.widget.ToastUtils.defaultToast`, with the same context and message. The branching and the messages stay exactly as they are; only the toast call and the import change. The same swap has to happen in every file that still imports `ToastUtils2`. I'll search the project for remaining uses, since some of them may sit in files I haven't touched yet.

I'm choosing a straight replacement rather than a wrapper around `ToastUtils2`. The goal is to drop that dependency, not hide it. Before switching, I still need to check that `defaultToast` accepts a plain `Context` and is fine being called from WebView callbacks. A test should confirm two things. With status 1, a toast appears and no download starts. With any other status, `startDownload(2)` is called.